The photo upload result handler for the edit-profile screen no longer matches the shared result observer and state APIs. It overrides a callback the base observer no longer calls, uses an old name for the success case, and pushes state through an unclear method. It needs to compile again while keeping the same screen behaviour.

Right now PhotoUploadResultHandler overrides accept on ResultObserver<PhotoResult>. It maps PhotoResult.PhotoSuccess to PhotoUploadSuccess carrying the URL and PhotoEmpty to UpdateSuccess, then hands the result to viewModel.state.j. The sibling handlers (UpdateResultHandler, ProfileLoadHandler, PhotoResultObserver, ForgotResultHandler) all move to onSuccess and end up assigning state.value, and PhotoResultObserver and UpdateResultHandler also move to the plain Success subtype name. This one has to follow, or it won't override anything and won't compile against the renamed PhotoResult.

I keep the mapping exactly as it is, including that an empty result yields UpdateSuccess rather than a failure. UpdateResultHandler's comment relies on that to keep UpdateSuccess separate from UpdateSuccess2. The when has no else, so I should check that PhotoResult still has only these two subtypes. A test should check that Success(url) sets PhotoUploadSuccess(url) on state.value and that PhotoEmpty sets UpdateSuccess.